Several toast calls pass a bare integer (1 or 0) as the duration, for example when a required text field in the shoot application form is left empty. These magic numbers are hard to read, and lint flags them. Each call should state its duration explicitly with the standard Android constants, and the behaviour should stay the same.

In ShootApplyAct, the empty-field check calls UniToast.makeText(this, emptyTip, 1) and then focuses the field. The literal 1 probably means a long toast, but a reader has to know that 1 matches Toast.LENGTH_LONG. An analyzer probably wants the annotated constant there too. The same pattern shows up in CircularsSignUpFliterAct, UniUserManager and EvaluationAct, where EvaluationAct passes 0 for a short toast. I could add named constants to UniToast itself, but the platform constants already exist and carry the right meaning, so I'll import android.widget.Toast and use LENGTH_LONG and LENGTH_SHORT.

This keeps behaviour the same only because LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each replacement must match the literal it replaces. I still need to check that UniToast.makeText takes an int duration and passes it on to the real toast. No new test is needed. A quick check is enough: submitting with an empty field still shows the long tip and moves focus to that field.